The feed tests reach private fields of app objects through a reflective helper, `field`, that lives only in the feed test base. Other test code cannot use it, and it sits apart from the rest of the test plumbing. Move that field access into one shared place, and make every feed test use it. Test behaviour should stay the same.

Today `FeedTestBase.field` walks from the target's class up through its superclasses. For each class it tries `getDeclaredField`, makes the field accessible and returns its value. It throws `NoSuchFieldException` if no class in the chain declares the name. `HomeFeedTest` chains two calls, first to `exploreFragment` and then to `nearMeFragment`. `CreatePostTest` reads `cover` from a row's tag, and `serverOtp` reads `otps` from the running backend. I want a single shared accessor, `Injected.of`, in place of this package-private static. I still need to check that it keeps the same semantics: the superclass walk, the accessible flag and the `NoSuchFieldException` when nothing is found. Otherwise the nested lookup in `HomeFeedTest` could break when a field is inherited.

Every caller moves to the new accessor, and the helper is deleted outright rather than kept as a delegate. That way there is one path, not two. `FeedTestBase` still uses `Field` directly in `serverOtp`, so that import stays. `HomeFeedTest` may need an import for `Injected`, depending on its package. The existing near-me assertions should still pass unchanged. They are the check that the reflective lookup still resolves the same fragments and views.